The pager tab navigator and the sliding indicator that hosts it carry defensive paths the app probably never exercises. They tolerate a null or repeated adapter, a missing indicator, and a null or repeated navigator, and they expose a scroll-state callback that does nothing. Readers take these as supported cases, and tests end up covering behaviour nobody relies on. The components should state their real contract: an adapter and a navigator are always supplied, the adapter always provides an indicator, and there is no scroll-state hook.

Right now CommonNavigator.setAdapter returns early when handed the same adapter, unregisters mObserver from any previous adapter, and registers only when the new one is non-null. rebuild counts zero titles when mAdapter is null, asks for an indicator only when there is an adapter, and adds it only when it isn't null. onPageScrollStateChanged has an empty body, and PagerSlidingIndicator forwards to it. PagerSlidingIndicator.setNavigator likewise skips a repeated navigator and a null one.

I'm narrowing both classes to one path. setAdapter assigns the adapter, registers the observer and rebuilds. rebuild reads the count and the indicator straight from mAdapter and always adds the indicator view. setNavigator still removes any earlier navigator but always adds the new one. Both scroll-state methods go, since the navigator's version did nothing. I'm not keeping the null checks as a halfway step, because they would still suggest a contract the app doesn't use.

This makes assumptions I need to check across the project. Every adapter must return a non-null view from getIndicator, or addView will fail. Nothing may pass null to setAdapter or setNavigator. Nothing may call rebuild before an adapter is set. Anything wired to onPageScrollStateChanged on either class, such as a ViewPager listener, won't compile until it is removed. setAdapter no longer unregisters from a previous adapter, so I should confirm callers set the adapter only once. A test should show that setting an adapter builds one title per getCount plus the indicator, and that a data-set change rebuilds the titles.